The Dagger factory that builds the video player presenter declares its player, player view and DRM session providers with the unclear types `ag`, `d_2` and `l`. The player view factory already takes `Provider<SimpleExoPlayer>`, so the wiring is inconsistent and hard to follow. These factories should instead name the real ExoPlayer types: the player, the player view and the DRM session. Anyone reading or changing the video injection graph should see what each provider supplies. The presenter, subtitle delegate and aspect-ratio controller must keep resolving the same shared view and player.

Today `PlayerPresenterFactory` holds eleven providers and uses them in three places: the constructor, the static `newPresenter`, and the static `create`. Three of these providers have unclear types. The player is `Provider<ag>`, the view is `Provider<com.google.android.exoplayer2.ui.d_2>`, and the DRM session lock is `Provider<l>`, with imports `com.google.android.exoplayer2.ag` and `com.google.android.exoplayer2.d.l`. The javadoc on the session lock says the provider may supply null and that the presenter checks `sessionLock` before releasing it. `newPresenter` wraps the logger provider in `DoubleCheck.lazy`, so `VideoEventLogger` is built only on the first `Lazy.get()`, when buffering starts or ends after playback first became ready.

The trouble is that the graph no longer agrees with itself. `PlayerViewProvider` takes `Provider<SimpleExoPlayer>` and returns a view. This factory asks for `Provider<ag>` and `Provider<d_2>`, and the subtitle and aspect-ratio factories also ask for `d_2`. Dagger matches bindings by type, so mismatched names probably leave the graph unresolvable or split into unrelated bindings. Even if it does compile, nobody reading `Provider<l>` can tell that it is the framework DRM handle. The types these stand for are `SimpleExoPlayer`, `PlayerView` and `FrameworkMediaDrm`.

I will swap the two imports for `SimpleExoPlayer` and `FrameworkMediaDrm`. I will change the view type to `com.google.android.exoplayer2.ui.PlayerView` but keep it fully qualified, as the existing code does. All three signatures and the three fields change in step. I am not adding `@Named` qualifiers or wrapper types. The bindings are already distinct by type, and a qualifier would hide the problem rather than fix the names. The parameter order and the names `playerProvider`, `playerViewProvider` and `sessionLockProvider` stay as they are, so positional callers of `create` and `newPresenter` keep working once their arguments have the right types.

The edge cases are mostly about behaviour that must not change. The session lock provider may still return null. That stays a concern of the presenter, and I keep its javadoc. The `DoubleCheck.lazy` around the logger must stay, so creating a presenter still never builds a `VideoEventLogger`. `create` should still only store providers and resolve nothing until `get()`. Renaming types changes no call order, but I will confirm that `get()` still passes the same providers through.

Several other places have to change to match. `PlayerViewProvider` must implement `Factory<PlayerView>` and return `PlayerView` from `get`, `provideInstance` and `proxyProvidePlayerView`. Its doc comment mentioning `d_2` should say `PlayerView`. `SubtitleControllerProvider` and `AspectRatioControllerFactory` must take `Provider<PlayerView>`, and the subtitle factory must pass a `Lazy<PlayerView>`. Both still wrap the view in `DoubleCheck.lazy`, so one delegate never creates two views. Some things still need a look:
- `VideoPlayerPresenter`'s constructor
- `VideoModule.providePlayerView` and `provideSubtitleController`
- the module method that supplies the DRM object
- any generated component that calls these `create` methods

All of them probably declare the old types and have to move with this change.

A test should build `PlayerPresenterFactory.create` with stub providers typed as `SimpleExoPlayer`, `PlayerView` and `FrameworkMediaDrm`. It should check that `get()` returns a presenter, that no provider is called during `create`, and that the logger provider is not called when the presenter is made. A second case should pass a session lock provider that returns null and check that the presenter is still built. A component-level test should confirm that the presenter, subtitle delegate and aspect-ratio controller share one `PlayerView` and one player when the scope requires it.